The coupon display code in ActivityNewHomeYYBJ is hard to read. Two places bind the deduction amount and the spending threshold: the coupon chip (满X减Y) and the coupon dialog row (amount, then 满X可用). Both hold these values in locals named s3 and s4, which say nothing about which is the discount and which is the threshold. A misread here could swap the two numbers on screen. The goal is to make the code state plainly what each value means. The text users see, including the ".00" trimming, must stay exactly as it is now.

In both binding spots I copy data.deductPrice into s3 and data.usePrice into s4. If the value ends in ".00", I replace the copy with the integer part of je1 or je2, which hold the same field values. The chip then reads "满" + s4 + "减" + s3. The dialog row puts s3 in je and "满" + s4 + "可用" in mj. Behaviour is correct. The only problem is that s3 and s4 hide which is the discount and which is the threshold. A reader has to trace back to the field to tell, and the order in the format string ("满" takes the threshold, "减" takes the discount) is exactly where a swap would slip through.

I will rename s3 to deductPrice and s4 to usePrice in both places. This matches the field names, and it matches the names the coupon code in CareJsDetailNewActivity is getting at the same time. I thought about also removing je1 and je2, or folding the trimming into a shared helper, since the same logic appears twice here and again in the other activity. I am holding back. This pass is a pure rename so it cannot change behaviour. The trimming still splits je1 and je2, and those keep the original field values, so the result is unchanged. The new locals do not collide with the fields, because the fields are always accessed as data.deductPrice and data.usePrice.

Edge cases stay exactly as they are. "20.00" becomes "20". "20.50" stays unchanged. A value with no fraction passes through. A null price would still fail on endsWith, as it does today. A test should bind one coupon with deductPrice "5.00" and usePrice "20.00", and another with "5.50" and "20.50". It should then check that the chip text reads 满20减5 and 满20.50减5.50, and that the dialog shows 5 with 满20可用. That guards against the two values ever being swapped.